The land god's client effects decide what to draw by comparing the god's phase byte against bare numbers: 15 for awakening, 22 for tatari, 23 for the exposed core, 54 for eating, and 55 and 56 for roots and fence. The phase values are already defined by name on `CurseEntity`. If those values are ever renumbered, these effects would quietly stop firing or fire in the wrong phase, and the code is hard to read without knowing the numbers. The effects code should refer to the phases by their names, and what it draws today must stay exactly the same.

The effects code branches on phase in three places. `tickGod` gets a phase byte `ph` and checks it against 23 for the core glint, 54 for the chips off the mouth, and 15 for the gold and ink swirl. `phaseGod` gets `from` and `to` and checks them against 15 for the awakening burst, 55 and 56 for the ash puff, and the 22-to-23 transition for the tatari rings. The tatari wave's tick method also keeps running only while `g.phase()` is 22, or during its first three ticks. Each literal has to match a phase value defined elsewhere, and nothing ties them together.

The fix is to point each comparison at the existing constants on `CurseEntity`. I map 15 to `AWAKEN`, 22 to `TATARI`, 23 to `EXPOSED`, 54 to `EAT`, 55 to `ROOTS` and 56 to `FENCE`. Before I write any of them in, I need to open `CurseEntity` and confirm each constant actually holds the number it replaces. The surrounding comments ("phase 23", "phase 54 (eating)", "phase 15 (awakening)") suggest this mapping, but the comments are not proof. If one constant differed, swapping it in would change behaviour rather than just tidy the code. The only other edit is an import of `CurseEntity` next to the existing `Curses`, `LandGod` and `LandGodProp` imports.

I considered declaring private constants inside this effects class, or adding a phase enum. Local copies would only move the duplication: they would still drift when the entity's numbering changes, which is the problem I want gone. An enum would mean changing how the phase byte is stored, synced and read. That is far too wide for a client-side cleanup. Referencing the entity's own constants gives a single source of truth with no change to data flow.

There are two type details. `ph`, `from` and `to` are bytes, and `phase()` probably returns a byte too. The constants are probably bytes or ints, and either way the `==` comparison widens both sides to int, so results match what the literals gave. If any constant turned out to be a long or some non-numeric type, that would need sorting out first. The tatari wave's `age < 3` grace period and its `len + 3` cap are untouched. The `% 2` and `% 4` tick throttles stay as they are, and so does `t < 24` in the awakening swirl. The comments still quote the numbers, and I will leave them. They are accurate as long as the constants keep their values, though they could be reworded later. `C4C5Fx.phaseGod`, which is called first in `phaseGod`, may also compare phases against raw numbers. It deserves a separate look, but it is not part of this change.

Since this is a pure rename of values, success means identical visuals. The check that matters is that every phase still triggers the same effect. A test should drive `phaseGod` with a transition into `AWAKEN` and expect `awakenBursts` to rise. It should drive `TATARI` to `EXPOSED` and expect `tatariWaves` to rise, then drive a different pair into `EXPOSED` and expect it not to. It should tick a god in `EAT` for enough ticks to see `eatBits` grow. Pinning `CurseEntity`'s constant values directly in a small assertion would also catch an accidental renumbering at its source.

In short, this removes hidden coupling between the effects code and the entity's phase numbering, at the cost of one import and a check that the values line up.